The login helper behind the share screen works, but it is hard to read and maintain. The field holding the activity has a misspelled name, as does the local for the background view. The three animations in each show/hide routine are called t1, t2 and t3. The window is sized and coloured with bare numbers instead of the framework's constants. The blur method keeps a timing variable it never uses. Many comments only restate the code beside them. Please tidy this so the class reads clearly, with no change to how the login dialog looks or behaves.

The helper holds a reference to the ShareActivity. From it, it builds a full-screen login Dialog with three icons for Sina, QQ and WeChat. On API 16 and up it sets a blurred screenshot as the dialog background, and it slides the icons in and out with TranslateAnimations. All of this works. The trouble is readability. The field is spelled activit, and the decor view local is backgroudView. Each animation routine creates t1, t2 and t3, which tell you nothing about which icon each one moves. The window calls use setLayout(-1, -1) and new ColorDrawable(0x00000000). The blur method also assigns long start = System.currentTimeMillis(), and nothing in it reads that value, so it is probably a leftover from timing the blur.

Before deleting start, I want to confirm nothing else in blur reads it. I also need to make sure the rename of activit reaches every use. That includes the anonymous OnClickListeners, the Handler runnables and the getResources() call in blur. The field is private, so the rename stays inside this class, and nothing outside it should need to change. I'll still check the project for reflective access or similar before assuming that. I'll rename the animations to sinaAnim, qqAnim and weixinAnim in both clearLoginIcons and showLoginIcons. The names then match the views they animate, vSina, vQQ and vWeixin, and the Chinese comments above each block.

For the constants, MATCH_PARENT equals -1 and Color.TRANSPARENT equals 0. Swapping them in changes nothing at runtime, and it says the intent instead of making the reader decode it. Color is already used for Color.argb, and ViewGroup is already used in the cast of the inflated view, so no new imports are needed. I'm not touching the other numbers. The 500 ms durations, the 1.2f translation, the 0.5/0.75/1.0 interpolator factors, scaleFactor and radius already sit in well-named locals or read plainly, and pulling them into constants would be a bigger refactor than this cleanup calls for.

For the comments, I'm removing the ones that restate the next line. Examples are the note that requestFeature must come before setContentView, the listener-removal note in onPreDraw, and the Handler.post explanations. I'm keeping two short notes. One says the layout is full screen so a tap outside the icons reaches dialogView. The other says the drawing cache is copied because blur() recycles the bitmap it is given. The second is the one that would surprise a future editor: recycling the cache itself would break the decor view. The existing Chinese comments stay as they are. I'm also shortening the Javadoc on clearLoginIcons to its first sentence.

As for edge cases, none of this should move behaviour. The same calls happen in the same order. The OutOfMemoryError catch, bkg.recycle() and the return value in blur are unchanged. The JELLY_BEAN check with the plain translucent fallback is unchanged. The OAuth loop still switches on oauth.getType(). I'm dropping the comment that warned a null type would throw there, but the code itself stays the same, so that risk remains exactly as it was. The update of UserConfig after the loop is also untouched.

There is little logic to unit test, since this is a rename-and-tidy. The check is that the class compiles. On a device, the dialog should still fill the screen with a transparent window background and get its blurred backdrop on API 16 and up. The three icons should still slide up on show and down on dismiss, staggered as before. Each of the three buttons should still start its binding flow.